The goal evaluator compares stored goal anchors against bare literals: -1 means an IMPROVE_AT_WORK goal has no XP baseline yet, and Long.MIN_VALUE means a SETTLE_AT_HOME goal has never counted a night. The code that creates these goals has to use the same raw values, and nothing ties the two places together. The settle evaluation also keeps its packed anchor in a variable called `streak`, which invites misreading. I want these sentinels named once and shared, and the variable named for what it holds. Stored values and behaviour must stay exactly the same.

Right now `GoalEvaluator` decides whether an improve-at-work goal is unanchored by testing `goal.anchor() == -1L`. If it is, the goal is re-anchored at the current XP and earns no credit. In the settle-at-home path, the packed anchor goes into a local called `streak`. The code checks it against `Long.MIN_VALUE` to set `everCounted`, decodes the last counted day with `floorDiv` by `SETTLE_DAY_SCALE` and the run with `floorMod`, zeroes the run on a gap, and re-packs it as `day * SETTLE_DAY_SCALE + run`. The comment in `CitizenGoalEvents` already admits that its `Long.MIN_VALUE` is "the same value as CitizenGoal.SETTLE_NEVER". So the sentinel exists, but the code that creates the goal and the code that evaluates it each repeat the literal instead of referring to it.

The problem is readability and drift, not behaviour. If one side ever changed the value, the other would quietly misread every stored goal. I will compare against `CitizenGoal.SETTLE_NEVER` and a matching `CitizenGoal.UNANCHORED`, and make goal creation pass `SETTLE_NEVER` as well. That way one definition governs both ends. I also rename `streak` to `anchor`. The variable never holds the streak: it holds the packed day-and-run word, and the real streak is `run`. The old name contradicted the comments around it. I'll update the decode comment so it refers to SETTLE_NEVER too.

One thing I deliberately leave alone is the `Long.MIN_VALUE` fallback for `lastCountedDay` when nothing has been counted. It is a day index placeholder, not the stored sentinel, and tying it to `SETTLE_NEVER` would blur two different meanings. I also keep the explanatory comments about -1 and about unchanged anchors, since they still describe the stored values correctly. The same cleanup goes through the other files, which replace magic numbers with named constants: the reputation neutral score, the half-life floor, and the snapshot window, saturation and histogram limits.

The main risk is the constants' values. Anchors are persisted, so `UNANCHORED` has to be exactly -1 and `SETTLE_NEVER` exactly `Long.MIN_VALUE`. Otherwise existing saves would decode differently: a never-counted goal could look like some far-past day, or an unanchored goal would be credited against a bogus baseline. I still need to confirm those definitions in `CitizenGoal`.

Tests should pin the behaviour, not the names. An improve goal created with the unanchored sentinel should come back re-anchored to the current XP with no progress. A freshly created settle goal should decode to a run of 0, and outside the evening window it should be stored back unchanged. The worked examples from the comments also belong in tests. Anchor 19 decodes to day 2 with a run of 3. A gap from day 2 to day 4 resets the run, and counting that night stores 33. A run reaching `TARGET_NIGHTS` yields COMPLETED. The tests should also check that the creation side and the evaluator agree on the sentinel values.